When more incoming community messages arrive than one page can hold, the repository clears the user's stored messages but then writes every incoming message back. The database ends up holding more than a page, though the returned list is trimmed. Only the kept first page should be stored.

In the branch where the new batch alone exceeds the list's maximum length, the code calls cache102.deleteByUserAndRole(userId, roleId) and sets result to messages.subList(0, CommunityConstants.PAGE_SIZE). But the later insert still uses the full messages list, so the stored records go past a page. The returned result and the database then disagree, and the page-size limit that the other branch keeps, by trimming old rows to PAGE_SIZE - messages.size(), fails here.

The smallest fix is to reassign messages to result right after the subList, so the insert that follows writes only those PAGE_SIZE items. I need to confirm that messages is a plain local or parameter that can be reassigned. Because subList returns a view, nothing may change the original list before the insert. A test should feed more than PAGE_SIZE messages and check that exactly PAGE_SIZE rows are stored and that they match the returned list.